The main activity's view setup, and the shared header setup in BelteNexMenu, cast every findViewById result explicitly to ImageButton, Button, TextView or RelativeLayout. Those casts are redundant on current Android SDKs, where findViewById is generic and infers its return type from the variable it is assigned to. They clutter the code and trigger lint and IDE warnings. I'd like these lookups cleaned up so the code reads more simply and the warnings go away. Behaviour must not change: the same views are found, wired to the same click listeners, and animated and shown as before.

In the activity's setup code, each widget field is assigned from findViewById with an explicit cast. That covers symptomCheckerButton, condtionsButton, tlButton, tlText, tlLayout, horizontalButtonLayout, drugsButton, firstAidButton, localHealthListingsButton, savedButton, signupButton and settingsButton. Most then get setOnClickListener(this). tlText gets a fade-in animation, and tlLayout is made invisible. The casts once matched findViewById returning a plain View. Since the generic signature arrived, each cast just repeats the field's declared type, and tooling flags it as redundant. The same pattern appears in BelteNexMenu.setHeader for leftButton, rightButton and headerTextView. Those are local variables with explicit types, so inference works there too.

The fix is to drop the casts and let the assignment target supply the type parameter. I am not changing field types or adding view binding. That would be a larger structural change, and the goal here is only to remove noise. Each field's declared type probably already matches its former cast, but I still need to confirm this, because inference now depends on the declared type. If a field were declared as a supertype, the code would still compile but infer a wider type than before. At runtime, a mismatch between a field's type and the layout's actual widget still throws ClassCastException, just as before. The compile SDK must also be new enough for the generic findViewById, which I should check in the build config. The odd spelling of condtionsButton stays as it is, since renaming it is out of scope.

Nothing else in the logic moves. The setMinHeight call, the visibility change, setSignUpButton, and the listener wiring all run in the same order. A test should pin down that the activity still launches, each button still routes clicks to onClick, and the header views in setHeader still resolve and update for each activity constant. A build with lint should show no redundant-cast warnings for these lines.